On the modern home, a row's horizontal position is only remembered when one of its cards takes focus. It is not kept as the row's list actually scrolls, and a row that is shown again does not reliably come back where it was left. The wanted behaviour: every row shown on the modern home keeps its latest first visible card as its list moves. Coming back to home should put each row where it was, and a row never scrolled should be kept at its start.

Today ModernHomeContent calls onRowScrolled(row.stableKey(), index) from the item-focus handler. So the focused card's index is what gets stored in rowScrollPositions, not where the list really sits. A row that scrolls without a focus change, or that is never focused, records nothing. The test case shows this: after composing, only the first row's key survives, and the second row has no entry. I want the position to come from the list state itself. AccountItem already keeps rowListStates by stable key and hands them to the rows. CatalogRowContent still has to pass its listState into the LazyRow so that state is actually the one scrolling.

My plan is to drop the focus-driven call and, for each entry in rowListStates, start a LaunchedEffect keyed on that list state. Each effect runs BackgroundSyncLambda kind 2, which collects the first visible index and offset and reports them through a RowStateCollector. That changes the callback to (String, Int, Int), and onModernRowScrolled gains an offset it does not store.

One edge case matters. The collector used to compare positions[key] against the whole index/offset pair, so it would always fire. It should compare against the index only, so a row restored to its kept index does not re-report needlessly. The test should pin down the result: a stale key is dropped, the first row stays at 1, and the second row is recorded at 0.